The MediaMetadata helpers in dk.dr.radio.media.extension are still Java-style getter functions: getId(), getEpisodeId(), getPresentationUri(), getChannelTitle(), getSeriesId(). Call sites read as nowPlaying.getEpisodeId() where idiomatic Kotlin would read nowPlaying.episodeId. We want these metadata lookups exposed and used as Kotlin property-style accessors throughout the player UI and view models, so the code reads consistently. Behaviour must not change: the player context menu should still show the episode, download, live guide and share items under exactly the same conditions as today.

The player context menu builder reads several values from the now-playing MediaMetadata through getter-style extension functions. getEpisodeId() gates the episode link and supplies its argument. getId() feeds the download action, the channel-prefix check for the live guide, and the live navigation. getPresentationUri() gates the share item. The same getters are used in ControlsViewModel, in the downloaded-state check and in currentPlayerTitle. The extensions are moving to property form (id, episodeId, presentationUri, seriesId, channelTitle), so every consumer has to follow.

In this file the work is mechanical. I swap the three imports for id, episodeId and presentationUri and replace each call with the property access. Each condition keeps its exact shape. The episode item is added only when episodeId != null. The live guide item needs id?.startsWith("urn:dr:radio:channel") == true, so a null id still compares as false. The share item is added only when presentationUri != null. onDownloadClicked keeps its id!! assertion, so that path behaves as before.

One thing to check is smart casts. Extension properties are not smart-cast the way a local val is. The call actionEpisode(nowPlaying.episodeId) inside the lambda therefore gets a nullable value, exactly as the old function call did. Whether that compiles depends on the generated nav argument's nullability, which I still need to confirm. The helpers getArtworkTitle, getTitle and getSeriesSquareArtworkUri keep their getter names in ControlsViewModel, so I leave them alone. Any other callers of the renamed functions elsewhere in the project need updating too. A test on contextMenuItems should fix which items appear for three cases: metadata with an episode id, metadata with a channel-prefixed id, and metadata with no id or presentation URI.